The method in CommonScript that reads the lab config file to pick CPU cores and executor memory can leave the file open. If parsing a line throws, for example a non-numeric first field or a missing column for the group, the reader is never closed. This leaks file handles when the method runs repeatedly or fails. I want the file closed on every path, normal or exceptional, with parsing behaviour and the printed CPU and memory summary unchanged.

Right now the method opens a BufferedReader over a FileReader on labConfigPath. It loops over lines, skips comments and blank lines, and splits each line on a single space. When the first field equals cpu_mem_no, it takes column groupId + 1, splits it on a comma into cores and memory, and breaks. br.close() is called only after the loop. Integer.parseInt on configs[0] or cpu_mem_faction[0] can throw, and so can indexing past the end of configs or cpu_mem_faction. When that happens, or when readLine itself throws an IOException, control skips the close and the handle leaks.

The simplest fix that follows the existing structure is try-with-resources around the reader, with the loop moved inside it. That closes the reader on the break, on normal end of file, and on any exception, without a hand-written finally block and its null check. I keep the parsing rules exactly as they are: first match wins, single-space separation, and the no-override defaults stay if nothing matches. Exceptions still propagate as before, so the method's throws clause probably needs no change. The println stays after the block.

A test should confirm that a matching line sets cpuCores and executorMem, that a file with no match leaves the defaults, and that a malformed line still throws the same exception as today. If the test can wrap or observe the reader, it should also check that the file is closed after an exception, which on some platforms shows up as being able to delete the temp file afterwards.